The user dictionary dialog in the spell-check settings does not behave correctly. The language combo is filled using each language's caption key, and the message box shown for failure codes 2 and 4 looks up its title and body the same way, so the texts probably do not resolve to readable strings. The confirm button's click listener is attached under an id that is probably not the one the dialog layout uses, so pressing it does not apply the settings. Users need readable labels and a working confirm button.

Today UserDictionaryDialog resolves its texts through SpellResources.getCaption. It passes the "{Hwp___...IDC_MSGBOX_TITLE}" and "...BODY}" keys for the info box shown on result codes 2 and 4, and each SpellLanguage's getCaptionKey() for the items added to the language combo. The click listener that calls applySettings is registered for SpellButtonIds.CONFIRM_BUTTON_ID. The probable cause is that these strings are meant to go through SpellResources.getCaption2, and that for languages it needs the record string id from getRecStrId() rather than the caption key. The listener is probably bound to an id that does not match the dialog's actual OK button.

I will switch the three lookups to getCaption2. The message-box keys stay the same strings, and the combo uses item.getRecStrId(). The listener moves to SpellButtonIds.OK_BUTTON_ID. I still need to confirm that OK_BUTTON_ID exists in SpellButtonIds and matches the button in the layout. I also need to check whether other dialogs using getCaption or CONFIRM_BUTTON_ID have the same problem and should change too. Leaving getCaption in place and only changing the keys seems wrong, because the resource scheme clearly differs between the two methods.

Tests should pin down that the combo shows readable language names in the same order as the langs array. They should check that codes 2 and 4 produce a message box with a resolved title and body. They should also check that pressing the dialog's OK button triggers applySettings. The view-printing helper that now reports Label captions could help verify the rendered texts.